The video post description item builds its like request through an old set of entry points: the old API client, the old response-transformer package, a combined response handler and an older error-consumer factory. Other community and profile screens are moving to the shared service factory and the split check-response and unwrap-data transformers. This item should move too, so it compiles against the updated libraries. Liking a post must behave as before: guests go to login, and the heart reflects what the server returns.

Right now actionLike bails out to LogInActivity when LocalUser reports no login. Otherwise it casts ApiClient.service() to CommunityApi and calls submitLike with the post id. It then applies applySchedulers and a single handleResponse transformer from the transform package, then the error toast. On the main thread it sets isLike, treating a null in the response as false. Errors go to ErrorConsumers.logError. The item also exposes its DynamicResponse through an item property. The neighbouring ItemKnowledgeCircleContentVModel and the search and history screens are moving to ApiServiceD.factory.create() (ApiServiceH.factory.create() for history), ResponseTransformers from the transformer package, checkResponse followed by unwrapData, and ErrorConsumers.create. The circle content item and the history screen also read isLogin as a property, and the circle content item implements ListItem through getItem(). This class has to follow the same shape, or it will no longer compile against those APIs.

I'll mirror the circle content item rather than invent anything. That means swapping the import and the service call, and splitting handleResponse into checkResponse then unwrapData so the doOnNext still sees the unwrapped DynamicResponse-like payload with isLike. I'll keep applySchedulers from the same ResponseTransformers and confirm it still exists in the transformer package. I'll also check that ApiServiceD's factory returns something castable to CommunityApi, as the sibling does. The getItem override replaces the property because ListItem now declares a function. The logged-out early return, the null-to-false fallback and addTo(lifecycleComposite) all stay the same.

A test should pin down three things. A logged-out user triggers no request and goes to login. A successful response with isLike true, false or null sets the observable to true, false and false. An error response shows the toast without crashing the subscription, and isLike stays unchanged.